The user-name cache in UserManager is a plain static HashMap that is read and written from several threads: callers checking names, callers adding or removing entries, and the cluster event handler applying updates from other nodes. Today every one of those accesses has to remember to wrap itself in its own synchronized block on the map. The pattern is repetitive, and it is easy to add a new access path that forgets the lock. I want the cache to be thread-safe in itself, so that every single get, put or remove is guarded no matter where it is called from, with the same behaviour as now.

Right now itemNameCache is declared as a HashMap and created empty in the private constructor, which the static initializer runs once at class load. Its callers are hasItemName, isItemNamed, the method that stores a name for an id, removeFromCache, and the cluster event handler's cases 10 (put) and 11 (remove). Each one wraps a single map operation in synchronized (itemNameCache). Nothing in those blocks does more than one map call. The locking is correct, but it depends on each caller doing it by hand. Any new access that forgets it can corrupt the HashMap under concurrent writes.

Every guarded block is a single get, put or remove, so the simplest fix is to make the map guard itself. I'll create it as Collections.synchronizedMap(new HashMap()) and change the field's declared type to Map, which needs the java.util.Map import. Then each call site becomes a plain call. I considered ConcurrentHashMap, but it rejects null values, and a null name passed to the store method or arriving through a cluster event would then throw where it used to succeed. hasItemName and isItemNamed already treat a null value as absent, so nulls are probably meant to be tolerated. The synchronized wrapper keeps HashMap's semantics exactly, including nulls and overwrite-on-put.

The wrapper locks on itself, and the field now holds the wrapper. So any synchronized (itemNameCache) block I don't touch still takes the same monitor and stays consistent. That matters for compound operations. Iterating the map, or doing a check followed by a put, still needs an explicit lock on the wrapper. I still need to look through the rest of the class for anything like that and leave its synchronized block in place. The class-load order doesn't change: the map is built before any static method can run. The case-sensitive comparison and the NullPointerException for a null name in isItemNamed also stay as they are, because only the read of the cached value changes. The sibling UserManager variants and ClusterEventHandler4, which reaches into loginsById directly, follow the same pattern. They should get the same treatment so that no external caller is left locking a map that nothing else locks on.

A test should hammer the cache from several threads: concurrent puts and removes through the public store method and removeFromCache, alongside hasItemName and isItemNamed reads. Afterwards it should check the final contents against the expected set, with no exceptions. It should also pin down that a null name can still be stored for an id and that hasItemName reports that id as absent. Overwriting an existing id should still replace its name.